The API async tasks pick their endpoint by comparing the run environment against bare numbers: 1 for online test, 2 for pre-release, 4 for develop, and anything else for production. The auth request also sends a bare 1 as its "platform" value, meaning Android. These magic numbers are repeated across the auth, OCR, liveness and faceid tasks and the services that check inputs. Only scattered comments explain them, so they are easy to misread or get out of step. Each environment and the platform value should have one shared, named definition. Behaviour must not change.

In the auth task, the notify-URL setup and getUrl both branch on mApiEnv. A value of 1 selects the TEST URL, 2 selects PRE, 4 selects DEVELOP, and every other value falls through to the PRO URL. The device-info JSON also writes "platform" as the literal 1, and only a trailing comment says that means Android. The same 1/2/4 ladder appears in the OCR, modify-OCR, liveness and faceid tasks. The services check that runEnv lies in 1..4, guarded only by a comment.

All these tasks extend ApiServiceAsyncTask, so I'll define the environment codes there as API_ENV_TEST, API_ENV_PRE and API_ENV_DEVELOP. The services can refer to them through that class. The platform value is only used in this file as far as I can tell, so ANDROID_PLATFORM can live here or in the base class. I'm not switching to an enum. mApiEnv is an int that comes in through public constructors, and callers pass raw ints, so changing the type would break the public surface. Named int constants make the code readable and keep the contract the same.

The values must stay exactly 1, 2 and 4, and Android must stay 1. Any other value, including 3, must still fall to production. Range checks written as apiEnv < API_ENV_TEST || apiEnv > API_ENV_DEVELOP only keep 1..4 if the constants hold those values. The faceid switch should use named IdCardOcrRequest request-type constants in the same way. A test should check, for each environment code, that getUrl returns the same URL as before, that 3 and out-of-range values still go to production, and that the auth payload still sends platform 1.